Money formatting sometimes shows the wrong amount. Some values lose a cent: "0.29" shows as "0.28". Large amounts come out wrong or in exponent notation. Amounts must be truncated, not rounded, to at most two decimals and shown exactly, with whole numbers keeping no decimal part.

Right now the value goes through value.toDouble(), is multiplied by 100, cut with toInt(), divided by 100.0 and turned back into a string. Most of these steps cause a fault. Binary floating point makes 0.29 * 100 land just under 29, so toInt drops a cent. toInt also caps anything beyond the Int range. Double.toString switches to exponent form for large or tiny magnitudes. I parse the string straight into a BigDecimal instead and call setScale(2, RoundingMode.DOWN), which truncates toward zero as the current code does, negatives included. Then stripTrailingZeros with toPlainString gives a plain string, so "12.004" becomes "12" and "10.50" becomes "10.5". A double-based fix with more careful rounding would keep the binary error, so I don't take that route.

After stripping, money should no longer end in ".0" or ".00", so the later check probably always takes the first branch. That is harmless, but I only update its comment. Inputs that toDouble accepts and BigDecimal rejects, such as "NaN" or padded whitespace, probably now fall into the catch and come back unchanged. Tests should pin "0.29", "12.004"→"12", "-1.999"→"-1.99", "0.00"→"0", a value beyond Int range, and non-numeric input passing through unchanged.